SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33. This hides which Android release each branch targets and makes the gates easy to misread. The checks should name the release they mean, and no behavior should change.

In LaunchAction, requiresPermission is true only when SDK_INT is at least 33 and checkSelfPermission for POST_NOTIFICATIONS does not return 0. The nearby comment explains the 33, but the literal itself carries no meaning. The same pattern shows up in many files, and several of them gate 29, 31, 32 and 34 as well. I'll swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, S_V2 for 32, S for 31, P for 28 and Q for 29. These are compile-time constants, so every comparison and its direction, whether >=, < or !=, stays exactly the same. I prefer them to a project-wide helper because anyone reading the code already knows them.

The requirement is to be exact. Every mapping has to be checked so that no boundary moves, for example 32 must become S_V2 and not S. The compile SDK also needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve. Tests should confirm that the permission and receiver paths on API 32 and on API 33 behave as they do today.